The product details screen is moving to observe its state from its view model. Today the view model exposes none of what the image gallery, image zoom, favourite button, disclaimer cards or trolley button need. The screen still works these out itself, and the trolley button is styled separately by the updater. The view model should provide all of this:

- the images to page through, and which one is selected
- opening zoom at the tapped image, and coming back to the image last viewed there
- adding the product to favourites, with tracking
- the product's disclaimers
- the trolley button's label and colour, using the same rules as today

This keeps the rules in one place and makes them testable.

Right now ProductDetailViewModel holds the product content in uiFlow and handles the trolley through trolleyUpdateHelper. It has nothing the redone screen can bind to for the gallery, zoom, favourites, disclaimers or the trolley button's look. Those rules live in the fragment and in ProductDetailsUpdater. I want each one as a flow or a callback on the view model, all derived from uiFlow, so there is a single source of truth.

For the gallery I map uiFlow into a ProductImageState. It takes the roundel icon from the promotion, the full paths of additionalImages, the product name line, and the first image's zoom path. When no additional image has a full path, it falls back to the source's imageUrl. Anything other than ProductDetails gives an empty state. I use stateIn with SharingStarted.Eagerly so the pager has a value at once. The selected index is a plain MutableStateFlow starting at 0. Page changes write to it, and so does the zoom result. That means returning from zoom lands the pager on the image the user last looked at.

onImageClicked bails out unless the content is ProductDetails and imageZoomEnabled is true. Zoom wants the sharper zoomPath, so I prefer it over fullPath per image, with the same imageUrl fallback. I emit an IxbeTorNavigationItem carrying the name, URLs, index, bundle listId and product on a MutableSharedFlow. I give it extraBufferCapacity of 1 so tryEmit works from a click without suspending. I use a shared flow rather than state because navigation is a one-off event and must not replay after rotation. onZoomResult only acts on NavigationResult.Success. Cancels or other results leave the index alone. The cast to IxbeTorResult assumes zoom always hands back that type, which I still need to confirm on the zoom side.

toggleFavourite reuses setProductSelected with a ListOperationContext built from ListType.FAVOURITE, AddToListLocation.ProductDetails, the ProductDetails analytics context and the selected bottom tab. Only after that does it call listAnalytics.trackAddToCart with the same list type and page. Sharing the two values means the tracked event cannot drift from what was applied. Disclaimers come straight from the product, and are empty when no product is loaded.

For the trolley button I mirror what ProductDetailsUpdater does. It is disabled when the trolley is off, the product is unavailable, or there is no pricing. When disabled, or when the trolley count is zero, the label is the idle one; otherwise it shows ItemsInTrolley with the count. The colour attribute follows: disabled, then enabled primary when the count is zero, otherwise tertiary. It is resolved through MaterialColors with black as the fallback. I put the disabled check in one private helper so the label and colour agree. These flows come from mapNotNull over the ProductDetails source, so they stay silent until a product arrives. The fragment has to collect all of these, pass zoom results back, and stop applying the old updater styling; its imports are already being reshuffled for that.

Tests should pin down several things. The image list falls back to imageUrl when additional images have no paths. Zoom URLs prefer zoomPath. No zoom item is emitted when zoom is disabled or no product is shown. A Success result moves the selected index, and a non-success one does not. toggleFavourite selects the product before tracking, with FAVOURITE and ProductDetails. The button gives the idle label and disabled colour when the trolley is off, unavailable or unpriced. With a positive count it gives the count label and tertiary colour.